The network callbacks, including the mall order result one, extend an unclearly named base class, com.b.a.c.e, and override single-letter methods named a. That hides which response is a success and which is an error. They should use OkGo's StringCallback with its named success and error hooks. The user-facing behaviour should stay as it is.

Right now OrderResultMallCallback extends com.b.a.c.e and overrides two methods both called a, told apart only by their parameters. The (String, Call, Response) one parses the order detail and fills the result screen. The (Call, Response, Exception) one calls super, shows the network-error status view and toasts okgoFailure. The names say nothing about their role, and only @Override stops a signature slip from quietly overloading the method instead of overriding it. Pointing at com.lzy.okgo.callback.StringCallback and using onSuccess and onError makes the contract readable. With @Override in place, the compiler also catches a mismatch.

I keep the bodies as they are, including the try/catch that shows the error state on a bad body. I also keep the super.onError call, so whatever the base class does on error still runs. The same rename applies to every sibling callback, such as HomeDataCallback, AllSortCallback and the bank card callbacks. The build and dependency setup still need a look to confirm the library resolves under its package name. A test should confirm that a malformed body shows the error state and a failure shows the net error view and the toast.